The query callables, starting with CopyQueryTask's case 0, copy the DAO's database and prepared statement into typed locals before querying. That pulls in a dependency on the concrete Db_Impl class only for those locals. Remove that coupling and make the code read directly, with no change in behaviour.

Right now case 0 of CopyQueryTask.call() reads this.dao.db into a Db_Impl local and this.statement into a RoomSQLiteQuery local, then hands both to DBUtil.query with false. Those locals add nothing. They are the only reason the file imports in.spj.journal.data.Db_Impl, which ties a query task to the concrete database class. I'll pass dao.db and statement straight to DBUtil.query and drop the import. Nothing else in the shown code uses Db_Impl, but I still need to check the rest of the file before deleting the import. The cursor handling and column lookups, such as "copyId", stay the same.

EventQueryTask, PlanQuery and ReflectionQuery follow the same pattern, so they get the same cleanup. In PlanQuery and ReflectionQuery the finally blocks release the statement through a local (statement2.b() and similar), and that call becomes query.b(). No test needs new assertions. Existing query tests should pass unchanged, and a compile check is enough to confirm the import is really gone.